The shop detail page's two side-by-side scroll views (the category list on the left and the service list on the right) should be sized from the computed scroll height as a "<n>px" string. The current height expression adds a number to a string, so the page probably does not build, which blocks the layout.

Both `scroll-view` elements in ShopDetailRender set `height` to `unref(scrollHeight) + "px"`. If `scrollHeight` holds a Number, as seems likely, Kotlin has no `plus(String)` on Number, so the expression probably does not compile. It could also resolve to something other than the string the style normaliser `_nS` expects. The fix is to start the concatenation from a string, `"" + unref(scrollHeight) + "px"`, so it is plain String concatenation. I could use a string template or `.toString()` instead. I am using the empty-string prefix because RefuelListRender is switching its `downCardTop` "top" styles to exactly this form, and the render files should read the same way.

Nothing else in the element changes. The class names, `show-scrollbar`, the STYLE patch flag 4 and the children all stay as they are. One thing still needs a look: how a fractional or Double value stringifies, since "600.0px" and "600px" could differ. A test should check that each scroll view's rendered style height is the scroll height followed by "px", and that it updates when `scrollHeight` changes.